When a device runs with a non-English default locale, the timestamp sent with the set-TPIN request can come out with non-ASCII digits or other locale-specific characters. The server expects a fixed "yyyy-MM-dd HH:mm:ss.SSS" format. That timestamp should be formatted the same way no matter the device's language settings.

The set-TPIN task holds a SimpleDateFormat built with only the pattern "yyyy-MM-dd HH:mm:ss.SSS". That picks up the device's default locale. On locales such as Arabic, Persian or some Indic ones, the digits in the formatted string are probably not ASCII, and the server would likely reject or misparse the request. The pattern is meant as a machine-readable wire format, so it should not depend on the user's language.

The fix is to pin the locale when the formatter is constructed, and Locale.US is the usual choice for fixed formats. Passing the locale is enough; the pattern and the timestamp being fixed at task creation stay as they are. Setting a default locale globally would be too broad. This needs the java.util.Locale import. Time zone still comes from the device default, and I'm not changing that. Other SimpleDateFormat uses elsewhere in the project probably deserve a look. A test should set the default locale to something like "ar" and check that the formatted string contains only ASCII digits in the expected layout.